When a charge's picture is changed through its edit screen and the charge is saved, the detail screen behind it should show the new picture. Then, once the edit returns a saved result, the detail should close. Nothing currently guarantees this. The detail tests only check that the edit is launched with the right charge id and show type. A stale picture on the detail screen would go unnoticed. A test is wanted that follows this full flow and checks what the detail's image view actually displays, not just what intents pass between screens.

Today the detail test suite opens the detail for a stored charge and presses `modify`. It checks that `AddRecordActivity` is started for result with `PARAM_CHARGE_ID` set to the charge id and `PARAM_SHOW_TYPE` set to 1. Nothing looks at the `charge_image` view, and nothing runs the edit through to a save. So a detail that keeps showing the old picture after an edit would still pass.

I want one test that drives the real flow end to end. It stores a charge with a picture via `saveImage(context(), 8)` and opens the detail. It waits until the image view holds a drawable whose intrinsic width is 8, which tells the stored pictures apart without comparing bitmaps. Then it presses `modify` and opens the record screen from the captured intent through `AddRecordActivityTest.open`. It clicks `account_camera_layout` and feeds back a RESULT_OK from the big-image screen carrying `AccountBigImageActivity.RESULT_IMAGE_NAME_KEY` with a second picture of width 9. Last, it saves. Picasso hands its drawables over after a delay on the app's clock, so a plain assertion right after opening would be flaky. The test should poll with `waitForMain` from `MainActivityTest`, as the existing helpers do elsewhere.

The key ordering choice is to wait for the width-9 drawable before delivering the edit's result back to the detail. That pins down that the detail reloads from the saved charge itself, probably through whatever change notification saving triggers, and not only once `onActivityResult` arrives. After that, I deliver `shadowOf(record).getResultIntent()` with RESULT_OK to the detail and assert `isFinishing()`. That keeps the existing close-on-saved behaviour covered. If the detail turns out to refresh only on the result, this test will show it. The production side would then need a look, but the expected behaviour stays the same.

The only other edits are in the test file. I need static imports for `save`, `saveImage` and `waitForMain`, plus imports for `Activity`, `Intent` and `ImageView`. The controller should be destroyed at the end, like the neighbouring tests. The record activity is left running, which should be harmless under Robolectric. One edge case is that the drawable may be non-null but still the old one while loading. Checking the intrinsic width together with the null check in the poll condition covers this.